The profile settings screen's banner/rectangle ad block still reads the old ad configuration and network-type constants. Meanwhile the rest of the app is moving to the renamed ad model, type lookup and type constants. This screen should use the same ad configuration and type names as the other screens, so that it keeps compiling and shows the same AdMob banner or Facebook rectangle ad.

Right now the ad block in ProfileSettingActivity asks Utils.getAdNetwork for the type of Utils.adConfig's banner and rectangle ids. It compares them against Utils.TYPE_ADMOB and Utils.TYPE_FACEBOOK. For AdMob it builds the banner from the banner id, and for Facebook it builds a RECTANGLE_HEIGHT_250 AdView from the rectangle id. Other screens such as RandomVideoCallActivity and NativeAdActivity now use Utils.adsModel, Utils.getAdType and the AD_TYPE_ADMOB / AD_TYPE_FACEBOOK constants. This screen has to follow, or it will reference names that are being renamed, and it would probably stop compiling once the old ones are gone.

I'm making a straight rename and keeping the behaviour. The branch order stays the same, the AdMob size f_2.j stays, and the Facebook branch keeps using the rectangle id at 250 height. That is different from RandomVideoCallActivity, which passes the banner id with BANNER_HEIGHT_50, and I'm not copying that here. I still need to look at whether the surrounding null/status guard uses the new model name too. I should also grep for any leftover adConfig or getAdNetwork uses. A check should confirm that an AdMob id still yields an AdMob banner and a Facebook rectangle id still yields the 250 rectangle.